Analytics calls across the fragments are inconsistent. Some go through `EventTracker.AnalyticsTracker`, some through a separate `eventtracker` package, and the method names differ: `trackEvent`, `trackEventWithExtra`, `track`. We want one shared tracking entry point so ad-click and paging events are reported the same way everywhere.

Today the tomorrow-expose fragment logs ad-banner clicks with `EventTracker.AnalyticsTracker.trackEvent(getActivity(), 6005, adTypeId, desc, "")` before handing off to `adClickHandler`. Sibling fragments call the same event IDs (6005 for ad clicks, 6032 for page loads) through four different spellings. That makes it easy for one screen to drift from the others. The project is moving to `TrackingReporter.logEvent` in a `tracking` package, so this file needs its import swapped and the call rewritten.

The arguments stay exactly as they are: the event ID, `AdsType.TuanTomorrow.getId()` as a string, the null-guarded `ads.desc`, and the trailing empty string. Only the entry point changes. I'm not touching the click-handling flow or the `//广告位打点` comment. I should check that `logEvent` accepts the five-argument form here as well as the four-argument form the 6032 calls use elsewhere. A test should confirm that a click on the TuanTomorrow banner still reports 6005 with the right type ID and description, including an empty string when `desc` is null.